The print view models and several activities, fragments and repositories annotate methods and parameters with unclear names like `f.a_2` and `m.P_2` (and `m.N_2` in at least one fragment). Nobody can tell what these mean, and lint or nullability tooling cannot interpret them. They should use the standard Android lint-suppression and AndroidX nullability annotations, so intent is obvious and tooling works.

In this view model, `getTagResourceList2` carries `@P_2`, and `loadPrintBitmap` carries `@a_2("CheckResult")`. Both are imported from the packages `f` and `m`. The string argument "CheckResult" shows that `a_2` is meant to suppress a lint warning. `P_2` sits on a method that can return null, and elsewhere it sits on nullable parameters such as `savedInstanceState`. So the matching real annotations are `android.annotation.SuppressLint` and `androidx.annotation.Nullable`, and `N_2` on `onViewCreated`'s view parameter maps to `androidx.annotation.NonNull`. I only swap the imports and usages. Behaviour does not change, because these annotations have no runtime effect on the Rx chains.

The same mapping has to be applied across the sibling classes, such as the wide print view model, the activities, the fragment and `TattooMaterialRepository`. Some of those use fully qualified names inline, and I keep that style there. Afterwards I still need to check whether anything else refers to `f.a_2` or `m.P_2`, and whether those classes can then be removed. There is no behaviour to test. A successful compile, plus lint no longer flagging the suppressed `CheckResult` calls, confirms the mapping is right.